Device-order code in the catalog flow still converts network responses through the DeviceMapper object. That style no longer matches how the mapping package is meant to be used across the catalog flows. The order-creation flow should read its mapping the same way as the others, with no change in behaviour.

Right now createDeviceOrderSuspend calls repository.devicesApi.createDeviceOrder, passes the result to DeviceMapper.toOrder, and wraps the entity in LorriZoOrderCreatedAction. The sibling flows (update order, deals, shipments) are moving to receiver-style extension functions imported one by one from app.mapping, such as toOrder, toUpdateOrderBody, toDeviceDealList and toShipment. Leaving this file on the object call would either block removing DeviceMapper or leave a mixed style. So I swap the import for app.mapping.toOrder and call devicesOrder.toOrder() instead.

This file only needs that swap. The dispatched action and its arguments stay as they are. The mapping logic itself should be identical, but I still need to check that the extension toOrder accepts the type createDeviceOrder returns, and that no other caller still imports DeviceMapper. A mapping test should confirm that toOrder gives the same entity as before for a sample network order.